The map screens shown while a passenger waits for an answer, a taxi or a driver, and on the passenger route detail screen, do not follow the activity lifecycle. The map keeps running when the screen is paused or closed, which wastes resources and can leak. The map should pause, resume and clean up along with the screen.

In WaitAnswerActivity, onPause records pauseTime and sets paused, onResume clears paused, and onDestroy turns off the timer, receiving and location flags. None of them tells mapView what happened. The AMap MapView expects its host to forward onResume, onPause and onDestroy. Without those calls, rendering and map resources stay alive in the background and are never released when the activity ends. I want one call in each callback, placed next to the existing super calls, so the pause bookkeeping stays as it is.

The same gap probably exists in PassengerRouteDetailedAty, WaitTaxiActivity and WaitDrivingActivity, so each needs the same forwarding. WaitDrivingActivity looks its MapView up by R.id.mapview. I still need to check that the view exists whenever those callbacks run. A test should show that pausing, resuming and destroying each screen reaches its map view without a crash.